The class holding the viewability library's status constants is named AdState, so checks like MoatBridge.getStatus() == AdState.INITIALIZED read as if they concern an ad's lifecycle. Rename things so each name says what it holds, and keep behavior unchanged.

In FiveAdController, the status comparisons both take the form MoatBridge.getStatus() == AdState.INITIALIZED. One gates the start task passed to runWhenPrepared for OnLoad timing. The other gates measurement at ad start. AdState holds only the four int constants that MoatBridge.status takes: NOT_INITIALIZED, UNSUPPORTED, INITIALIZED and DISABLED. Its own doc comment already calls it the status of the viewability tracking library. The name suggests ad lifecycle state, which misleads a reader. I rename the class to MoatStatus, along with its private constructor, and keep the int values. A typed enum is not worth it here, because getStatus() returns int and every caller compares ints.

Every reference has to move together. That means AdEligibilityChecker, AdController, the assignments in MoatBridge and its getStatus doc comment, and this file. Otherwise compilation fails. In the same spirit, ImageViewFactory becomes AdViewHost, since it hosts an ad view and does not build image views. CustomLayoutView's implements clause follows. No test should change. The existing Moat-gating tests should still pass as they are.